Clicking the map on a feature of a table that isn't the one shown in the table window, or re-showing a layer's table, adds that table's name to the table chooser again. The chooser fills with duplicates. Each table should appear only once, and an already listed name should just be selected.

In TableFrame, addRelationToList always calls tableChoice.addItem(tab) before selecting it and pointing currentTable at geoData.tablePointer(tab). Every path that routes through it therefore appends a name even when the combo already holds it. Those paths include a map click on another table's feature and, probably, toggling a layer from the menu. My fix is to check the combo's DefaultComboBoxModel with getIndexOf(tab) and add only when the result is below zero. The rest stays the same: selecting the item, setting currentTable and calling setTableTo. I prefer this to clearing and rebuilding the list because it keeps the existing order and the other entries untouched.

The test in TableWindowTest clicks a world point that falls on Vias. It expects Vias to be selected and three items in the chooser. It then toggles "Vias" from the menu and expects exactly Bairros and Locais at indices 0 and 1, with two items in total. A duplicate would make those counts wrong.